Code driving the photo-editing screen cannot reach three of its views through the view binding: the save action in the title bar, the copyright notice beside it, and the container over the video that holds the watermark. Screen logic needs direct, typed access to them.

The binding's constructor assigns resetButton, saveButton, hintText and pager to public fields. The title bar's text views and the container over the video probably already arrive as constructor parameters (titleText, subtitleText, cropContainer), but they are never stored, so callers have nothing to reference. I'll add three public @NonNull fields and assign them from those parameters. I'll name them after what the views do on screen: titleText, copyrightText for the subtitle view, and watermarkContainer for the crop container. The parameter names are less clear to callers. The sibling bindings I'm touching follow the same rule, for example shareButton in the save-success screen being filled from fourthText.

The fields are filled by the parameter named in each assignment, not by position. If bind passes arguments in a different order than expected, a field quietly points at the wrong view, so I need to check that bind passes the views for the intended ids into titleText, subtitleText and cropContainer. The fields are marked @NonNull, but that annotation alone does not make bind reject a layout that lacks these views. That still needs a look. A test should inflate the layout, bind it, and assert that each new field is the same instance as the view found under its id.